Tapping "get coins" freezes the app for half a second every time, because the click handler blocks the UI thread while a connectivity lookup runs. If the lookup is slow, the decision to show the rewarded ad or the "no connection" notice is made from a stale result. The button should stay responsive, and the decision should use the result of the lookup that just finished.

Right now the click handler for R.string.get_coins starts a thread running InternetCheckTask and then calls SystemClock.sleep(500) on the UI thread. After that it reads host.retryCount, where zero means the lookup failed. Two things are wrong with this. The sleep stalls the UI, and it is only a guess: when the lookup takes longer than 500 ms, retryCount still holds an earlier value, so the user may get the ad with no network or the notice while online. A longer sleep would make the first problem worse. What I actually need is to wait for the task to finish, without blocking.

So I'll call InternetCheckTask(host).run() directly inside the background thread, so the read comes strictly after the lookup, and then post the decision back with runOnUiThread. I take the QuizMain activity reference up front, because requireActivity() would throw if the fragment detached during the lookup. Inside the posted block I return early if host.isAdded() is false, so no dialog or ad is shown on a dead fragment. The SystemClock import goes. A test should check that the notice appears only when retryCount ends up zero, that nothing happens after the fragment detaches, and that the click itself returns immediately.